Every place that builds a LinearSpacingDecoration passes its orientation as a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical. The calls should state the orientation by name so each one shows its intent plainly and a mix-up is less likely. Spacing behaviour must not change.

In LiveRoomRankFragment the list gets LinearSpacingDecoration(1, spacing = px(12)), and the same pattern shows up in several dialogs and fragments, with 0 for horizontal lists and 1 for vertical ones. Those values match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Using the framework constants keeps the argument exactly as it is while making the meaning readable. I prefer this to adding a custom enum or new constants on the decoration class, because those would alter its signature and force changes to every caller. The constants from androidx are already standard and are already used next to LinearLayoutManager calls elsewhere.

Each touched file needs the androidx.recyclerview.widget.RecyclerView import unless it already has one. LiveRoomMicCountSelectFragment already references RecyclerView.HORIZONTAL, so it does not. The conversation fragment also needs checking for whether it imports RecyclerView, since it builds the decoration with a named orientation argument. Because the integer values are unchanged, a test only has to confirm that the spacing still lands on the same axis as before, for both a vertical and a horizontal list.